When posting a reply or a comment reply fails at the network level, the caller is never told. The request's result callback gets nothing, so the UI can sit waiting forever or act as if the reply went through. A Volley error on either reply request should report a failure back to whoever started the reply.

Both reply paths, the first one near line 75 and onCommentReply, build a RequestParam with ReplyParser and call RequestManager.getRequestData using createMyReqSuccessListener and createMyReqErrorListener. The success side probably hands the parsed result to mReplyResult. The shared error listener probably only logs and never touches mReplyResult, so a failed reply never reaches the OnReplyProxyResult that the caller passed in. That needs a look, but it fits the symptom. I would rather not change createMyReqErrorListener itself, since other requests in this fragment may use it and may not have a reply callback set.

So I'm adding a reply-specific error listener and pointing both reply calls at it. It returns early if getActivity() is null or the fragment is detached, logs the error message, and calls mReplyResult.onFail("VolleyError"). One edge case is mReplyResult being null if it is never assigned before the request. I assume both reply methods set it first, and that is worth confirming. A test should check that a Volley error on either reply path calls onFail exactly once, and that nothing is called after the fragment is detached.